DefaultPasswordType values can only show their hard-coded English display name, so admin screens cannot localize the names of default password types. Other built-in enums, such as channels and principal types, are getting translatable labels too. Password types should resolve to a message key in the access module, like those enums, so their labels can be translated.

Today DefaultPasswordType only carries an internal name and a fixed English displayName, like "Login password" or "One-time password". Nothing ties a constant to a resource bundle entry, so any UI that lists these values either prints the English string or has to build its own key. BuiltInChannel and ExistingBuiltInPrincipalType are being made to implement HasMessageKey, so I am doing the same here for consistency. getMessageKey will return MessageKey.of(Module.ACCESS, "passwordTypes.defaultPasswordType." + StringHelper.camelize(name())).

I am keeping getDisplayName and getInternalName unchanged, because callers probably still use them for seeding data and for lookups by internal name. I build the key from name() instead of internalName so the scheme matches the sibling enums. That means the key depends on how camelize handles underscores, for example ONE_TIME_PASSWORD. The access module's message bundle still needs a check that every constant has a matching entry. A test should iterate all values and assert each key resolves and that the keys are distinct.